In the red packet list, each row's icon is loaded through a "drawable://" URI built from hard-coded numeric resource IDs. Those numbers are not tied to any drawable in the project and can point at a different image, or none, after resources change or the app is rebuilt. The normal and greyed red packet icons should always resolve to the correct drawables.

When a row is bound, the adapter first resets the image to the default red packet icon and the name text to the normal colour, because a recycled view may still carry the grey styling. It then switches on getRpacket_state(). In the STATE_UNAVAILABLE ("已使用") and STATE_PASTDUE ("已过期") cases it sets the hint colour and a grey icon. Every image is loaded with ImageLoader.displayImage using literal IDs: 2130838213 for the default and 2130838214 for grey. These are build-time values for R constants and are not stable across builds. Any added or reordered drawable can shift them, and the row then shows the wrong picture.

I'll build the URI from the R.drawable references instead. I'm assuming those numbers mean R.drawable.icon_redpacket and R.drawable.icon_redpacket_gray, and I need to confirm both resources exist. Calling setImageResource directly would also work, but keeping ImageLoader keeps the behaviour and caching the same as now, so the change stays minimal. A check should confirm that available rows show the normal icon, used and expired rows show the grey one, and a recycled grey row goes back to normal when it is rebound as available.